Comparing two snapshots should flag every value that differs between them. With the comparison panel left at its default selection, where every syntax is included, a changed INTEGER value such as sysServices must be marked as different. Today nothing checks this. INTEGER is the first syntax in the panel's list, so if that first entry is ever dropped from the default selection, changed integers would pass silently as equal. I want a test that pins this behaviour so that the comparison results can be trusted for the most common numeric objects.

The existing comparison test compiles the SNMPv2 MIBs into a temporary repository and builds snapshots from the browse panel. It then checks that an unchanged sysDescr shows SnapshotModel.equalsIcon and that a changed sysContact does not. Both of those are OctetString values. Nothing covers a numeric syntax, and nothing uses the selection that SnapshotComparisonPanel actually hands over by default. INTEGER sits at index 0 of the syntax list. A first entry is exactly the kind that an off-by-one in building the selected set, or a "nothing selected" sentinel, would lose. So I want a test that goes through the real default path.

I'll follow the existing setup: compile SNMPv2-SMI, SNMPv2-TC, SNMPv2-CONF and SNMPv2-MIB from the mibs.dir property and create a BrowsePanel. For each of two sysServices values, 72 and 76, I clear the panel and set a single row built with makeRow. I use SwingUtilities.invokeAndWait to let pending EDT work settle. Then I take the instances through MIBExplorerFrame.convertToSerializableInstances and back again, so the data matches what SnapshotCompareWizard.compare sees after loading saved snapshots. The first result goes into setInstances and the second into setInstances2Compare. I deliberately don't build the syntax set by hand. Instead I create a fresh SnapshotComparisonPanel and feed its isCompareOnlyPresent and getSelectedSyntaxes into the model, because the defaults are what's under test.

After buildTree I scan the rows for the one whose column 2 renders as "72". I read column 3 as the comparison marker. That is probably the second-value or status column, and I should confirm this against how the descr and contact assertions already read cells. The test should assert that the marker is present and that it is not equalsIcon. Checking for non-null first means that a missing row fails clearly instead of passing by accident.

I only need Integer32 as a new import. The test should pin two things: that the default panel selection includes the first syntax, and that an Integer32 difference survives serialization and is reported. Whether production code needs adjusting depends on how the test behaves against the current selection logic.